The name-lookup helper in the survey business layer is now called LookupCache, and it no longer goes by ResourceNames. OrphanFolderFixer still imports and calls the old name, so it won't compile against the renamed class. It needs to use LookupCache so the orphan-folder repair keeps working.

Right now OrphanFolderFixer imports com.bridalix.survey.business.ResourceNames. After a successful insert it calls ResourceNames.setName(2, id, StringTable.get(177744)). Then it adds a ListItem with the same id and label to the root folder, which it gets from SurveyService.getFolder(SystemGlobals.getSystemContext(), -1). The rename is happening across the codebase. SurveyService, SurveyQuestionRenderer, SurveyIndexer and PanelistEventListener all move to LookupCache with the same method names: setName, getName, removeName, removeKeys and findSurveyId. The simplest consistent fix is to change the import and the call site and keep the arguments exactly as they are. Keeping a shim alias called ResourceNames is the other option, but it would be pointless once every caller has moved.

The ordering stays the same. setName still runs only after the insert, as the existing comment explains. The type code 2 for folders and the StringTable key are unchanged. Other references to ResourceNames probably remain elsewhere, and a project-wide search should confirm there are none left. A test should check that after the fixer runs, LookupCache.getName(2, id) returns the label. It should also check that the root folder contains the new item.